The settings and other screens call AppUtils helpers and the analytics agent through names that say nothing: MobclickAgent.a and .b, and initTitleBar/addActivity/removeActivity. This makes lifecycle code hard to read and check. The calls should read clearly, saying what each one does, with behavior left unchanged.

In ChatSetActivity, onCreate sets the "聊天" title through AppUtils.initTitleBar and adds the activity with AppUtils.addActivity. onDestroy removes it with removeActivity. onPause and onResume call MobclickAgent.a and MobclickAgent.b. Which single-letter method means pause and which means resume is unclear from the call sites. I am renaming at the call sites: setupNavBarTitle, registerActivity and unregisterActivity on AppUtils, and MobclickAgent.onPause and onResume. I keep the order of the calls and the title string exactly as they are.

This has to be done consistently across every activity using these helpers, including CommonActivity, GrabActivity, NewMessageSetActivity, NengRenActivity, AttentionActivity and WaitExceptActivity. WaitExceptActivity used a differently named initNavBar, which also maps to setupNavBarTitle. AppUtils and the analytics class must expose the new names, or the build breaks. A check should confirm that each screen still shows its title and is tracked on pause and resume.